InterceptorWrapper still implements the old Interceptor2 contract with a BaseConfig model class. Every other interceptor now implements DataProvider, so the wrapper does not fit into the same chains. It should be a DataProvider that passes the chain's target through unchanged.

Right now InterceptorWrapper implements Interceptor2<T>. It keys itself with an Interceptor2.Key, and its intercept takes an Interceptor2.Chain and returns chain.target(). It reports BaseConfig as its model class. Elsewhere the DataProvider interface has changed. Its hook is now intercept(chain: Chain<T>): T and no longer the nullable process. Keys are DataProvider.Key2, the chain exposes target() as a function, and implementations override getModelClass() returning KClass<out ApiResult>. An InterceptorChain typed on List<DataProvider<T>> therefore probably can't hold the wrapper.

I'll switch the wrapper to implement DataProvider<T>. Its companion Key becomes a DataProvider.Key2, and the constructor parameter type follows. The intercept body stays a pass-through of chain.target(). getModelClass returns ApiResult::class, the widest model type, which fits a wrapper that doesn't care what the model is. I'm keeping interceptorKey as a private constructor val, the same as now. Any remaining Interceptor2 or BaseConfig references still need a look. A test should run the wrapper inside an InterceptorChain and check it returns the same target instance and reports ApiResult.